The WebUi Cordova plugin fails whenever no UI change listener is available. It also fails when the host activity is not a web activity. In those cases it either crashes on a null web manager or silently rejects every action, even "addEvent", which does not need a listener at all. Some branches also fall through instead of reporting the action as handled. The plugin should degrade gracefully and report each action's outcome correctly.

Right now `execute` computes `webManager` as null when the activity is not an `MXWebActivity`. It then calls `webManager.getOnWebViewUIChangeListener(...)` on it without checking, which throws a NullPointerException for any non-web host. I'll guard that lookup so a null manager just yields a null listener. The next problem is the early `return false` when the listener is null. It blocks "addEvent", even though that branch only calls `addMXEvent(args)` and never touches the listener. So I'll exempt "addEvent" from that early exit rather than reordering the whole branch chain. Moving the addEvent check to the top would also work, but the narrower condition keeps the existing structure intact.

The listener-dependent branches stay behind that guard, so they can still assume a non-null listener. While checking control flow, I noticed that the "showWatermark" branch and the "hideHomeButton" branch don't return. Execution probably falls to whatever comes after the if/else chain, which may report the action wrongly. I'll return true after the watermark success or error callback, and after hiding the home button. Tests should cover these cases: an activity without a `WebManager` calling "addEvent" succeeds; other actions return false without throwing; "hideHomeButton" and "showWatermark" return true.